Every game screen adds earned points to the shared play-time counter by calling a helper named `setSelectedLesson`. That name says it picks a lesson, which is misleading. The call should read as what it does, setting the counter that `accumulateHours` turns into hours, so the reward code is clear to maintainers.

Each reward path, including the reward-scene continue button here and the correct-answer branches in the quiz and game forms, calls `Prefs.addScore`, then `setSelectedLesson(getCounter() + n)`, then `accumulateHours(this)`. The test's comment says this is a single play-time counter where 120 units make an hour. After adding 250 and accumulating, the test expects 2 hours and a counter of 10. So the helper writes the counter value back, and it has nothing to do with lesson selection. The name probably dates from an earlier use of the same stored value. Renaming it so it pairs with `getCounter` is the clearest fix. It is better than wrapping the old name in a new function, because a wrapper would leave the misleading name in place.

No behavior should change. Every call keeps its argument, such as +60 here, +3, +5 and +6 elsewhere. I rename the declaration in the vocab package, then update every import and call site, including the forms not covered here, and leave no alias behind. The existing test in `CoreRulesTest` should keep asserting 2 hours and a remainder of 10 under the new name. Any leftover reference to `setSelectedLesson` will fail to compile, so the build itself confirms the rename is complete.